The message item class checks the module type with an unclearly named `Intrinsics.j` call, and `Intrinsics` is not imported in that file. The equality check should use the standard, readable Kotlin runtime helper, matching the rest of the project, so the file resolves and reads plainly.

Right now `notOneToOneMeeting` is computed by negating `Intrinsics.j(AppPreferences.INSTANCE.getModuleType(), "ONE-ONE_MEETING")`. The name `j` says nothing about what it does. The file also lacks an import for `Intrinsics`, so that reference probably does not resolve to `kotlin.jvm.internal.Intrinsics` as written. Other classes are moving from the opaque `q40` helpers (`j`, `t`, `s`, `q`) to `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and call `areEqual`.

I'm using `areEqual` rather than `"ONE-ONE_MEETING".equals(...)` or a hand-written null check so this file matches the others. `areEqual` is null-tolerant, so a null module type yields not-equal and `notOneToOneMeeting` stays true. The rest of the constructor stays untouched, including the message-time parsing that can throw NumberFormatException. A test should pin down three cases: module type "ONE-ONE_MEETING" gives false, while any other value and null both give true.